The location query builder's entry point and the dimension helper it relies on are being renamed for clearer naming. The home location fetch still calls the old builder name, so it has to follow. The fetch itself should behave exactly as before.

In this branch of `DataFetch`, the home fetch reads the latitude and longitude and casts `componentContext` to `ComponentContext` to get its `androidContext`. It passes these to `LocationQueryBuilder.buildLocationQuery`. The resulting plan has the local cache on, a max age of 172800 seconds (two days), and `FetchPolicy.DEFAULT`, and it is named "SocalHomeQuery". The builder method becomes `buildQuery`, so this call no longer resolves.

I only change the method name at the call site. The cache flag, max age, policy and query name stay untouched. I could keep a deprecated `buildLocationQuery` that delegates to the new name, but that leaves two names for one thing. Updating the callers is cleaner. Other callers of the old name probably exist and still need a search.

Inside the builder, `DimensionUtils.toPixels` becomes `dpToPx` for the 24dp value. I should confirm that it converts the same way. A test should check that this fetch still yields "SocalHomeQuery" with the same cache settings and an identical query for the same coordinates.